The download/order list shows the wrong data, or fails to build, because it reads `first_name` and `date_value` from each order. The horoscope server's `user_details` response gives the customer's name and the creation date under different fields. The list needs to show each order's name and created date from that response.

At present the bind method in DownloadAdapter fetches the UserDetail at the holder's current adapter position. It fills nameText from `first_name`, statusText from `status`, and dateText from `date_value`. The UserDetail model now mirrors the server's `user_details` order record, which carries `name` and `createdDate` rather than the old names, while `status` is still there. So the name and date bindings are pointing at fields that no longer exist.

The fix is to bind nameText to `name` and dateText to `createdDate`. I leave the status binding and the DownloadClickListener wiring with tags 0 and 1 as they are. All of UserDetail's fields default to an empty string, so an order with a missing field shows blank text rather than null. I still need to check other places that read `first_name` or `date_value`, probably the click handler and the JSON parsing. A test should bind one order and confirm that name, status and created date appear in the matching views.